Callers of the button factory pass button types, segment positions and sizes as bare string literals such as "segmented", "first", "middle", "last", "only", "gradient" and "mini". A typo compiles fine and only shows up as a wrongly styled button at runtime. Every call site, including the standing order dialog's entry-type buttons, should refer to these values through the factory's named constants so the compiler catches mistakes.

In the standing order dialog, createEntryTypeButton builds a default button, calls makeButtonTyped with the literal "segmented", then makeButtonSegmented with whatever segment string it receives. The entry panel passes "first", "middle" and "last" for the credit, debit and cross entry buttons. Nothing ties those literals to the values DIButtonFactory actually recognizes, so a misspelling quietly produces a differently styled button. I'll switch to DIButtonFactory.TYPE_SEGMENTED and SEGMENT_FIRST, SEGMENT_MIDDLE and SEGMENT_LAST. Those constants need to exist on the factory with the same string values as today, so the rendering doesn't change.

The same replacement belongs at the other call sites. That covers the chart bottom bar toggles, the standing order list buttons, the document window's summary, standing-orders and notes buttons, the progress viewer's "mini" sizing and the report dialog's "gradient" type. Files that newly reference the factory need its import. A test should assert that each constant equals the string the factory used to accept, so existing styling keeps working.